The social window no longer fits the reworked widget toolkit. Its key handler is declared against the type that now represents the GUI root rather than the routed input event, so it no longer overrides the base handler. Its hotkey behaviour then probably stops working, or the class fails to compile. Its three layout panels are also declared with the old container type, unlike the other migrated screens. The window should build and lay out like those screens. It should receive key presses, and it must still not fire its hotkey while the user types in one of its text fields.

Today SocialWindow declares rightPanel, mainPanel and leftPanel as Container and creates each with new Container(). The layouts are built through the panels' own horizontal(), vertical(), horizontalItem() and verticalItem() helpers. Its handleEvent override takes an InputEvent2. With the toolkit rework, InputEvent2 is now the GUI root widget, the top of the tree that fills and routes events. The per-input event object is InputEvent, which LinkSlotWidget and TmLearnPanel already use. The @Override signature is therefore wrong. The body reads event.type and calls event.isKeyPress(), which belong on the routed event, not on the root.

I change the parameter to InputEvent so the override matches the base widget again. I keep the body: the TypeFlags.isSolidType check on event.type, the isKeyPress test, and the comment saying that when Logger3.isFocused reports this window, keys go to the base handler. I switch the three fields and their constructions to Panel, as TmLearnPanel now does. I could keep Container and adapt it, but the other screens have already moved to Panel. Staying on the shared layout type avoids two parallel widget hierarchies. I still need to check that Panel offers the horizontal()/vertical()/horizontalItem()/verticalItem() and gap() calls used here, since TmLearnPanel builds its layout through createSequentialGroup()/createParallelGroup() instead. If Panel lacks them, the layout code here has to move to whatever Panel does provide.

A test should open the social window and check that a key press reaches handleEvent and triggers the hotkey. It should also check that while the search or name field has focus, the same key is passed to the base handler and the hotkey does not fire. A layout check should confirm that the left and right panels still place the search row, the list and the name row in order.